Contact-form entries can only be about shop, Pco or the two GDPR topics. There is no way to write to customer service. Users need a customer service topic, and mail about it should go to the same mailbox that Pco messages use today.

Today the topic of a ContactWriteItemData is typed as ContactWriteItemData$Topic. That is a separately declared type with an unclear dollar-style name, and the field and constructor both depend on it. I am declaring the topic enum inside ContactWriteItemData instead, with the existing values plus a customer service one. This keeps the topic next to the only class that carries it, and callers get a readable ContactWriteItemData.Topic. The field and constructor switch to it. The null rules stay as they are: topic must still be non-null because hashCode calls topic.hashCode(), and subTitleId may still be null.

Adding a constant breaks the exhaustive `when` that picks a mailbox in the mail-writing code. There I group CustomerService with Pco, so both go to the cok address, and the other branches stay unchanged. Any remaining reference to the old `$Topic` name probably needs updating, and the old declaration can likely go. Tests should pin each topic to its address, check that CustomerService and Pco resolve identically, and check that equals and hashCode still hold with a null subtitle.